The user agreement screen and the Mine tab do not get data bindings. When activity_user_agreement or fragment_mine is inflated through data binding, the mapper has no entry for either layout, so the screen receives no binding object and cannot populate its views. Separately, material cards (item_material) do not come back as the profile item binding that the writing-material adapter is built around. These layouts should map to their bindings like every other layout in the app, so these screens and the material list work again.

Right now the mapper turns an R.layout id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id in groups, and in each case it checks the view's tag string before it constructs the binding. A separate sKeys table maps tag strings back to layout ids. activity_user_agreement and fragment_mine are in none of these tables. The group that covers ids 51 to 100 falls through to a default that returns null for an id with no case. So a layout that was never registered probably comes back as no binding instead of failing loudly, and the screen then breaks later on a null.

For the two missing layouts, I follow the existing pattern and do not invent a new mechanism. I need two new local constants, LAYOUT_ACTIVITYUSERAGREEMENT and LAYOUT_FRAGMENTMINE, numbered 93 and 94. Both fall inside the 51 to 100 range, so their cases belong in the same switch group as layout_comment_detail. Ids 91 and 92 are not used in this file, and I still need to confirm that nothing else claims 93 or 94. Each case checks the "_0" tag and builds the matching Impl class from com.netease.kol.databinding with (component, view). A wrong tag throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The sKeys entries matter too. Without them, a lookup by tag for these layouts would still fail even after the switch knows them. These layouts' views carry their own tags, so unlike the splash start screens they need no alias entries.

The item_material case is a different problem. Today it returns ItemMaterialBindingImpl. ProfileItemBinding is the implementation whose fields the material card code expects, so I return that class from this case. I am also rebasing it onto MaterialCardBinding, the card base that carries the cover, icon, author and text views. Its constructor takes (view, component) rather than the (component, view) order used everywhere else in this mapper. I have to keep that order exactly, because swapping the two would still compile against Object-typed parameters and fail only at runtime. I should also check whether ItemMaterialBindingImpl is still referenced anywhere once this case stops using it.

There is one edge case. Anything that checks a binding against a specific class still needs a look. The item_material binding becomes a ProfileItemBinding and no longer an ItemMaterialBindingImpl, so a cast to the old type in an adapter or a test would now break.

Tests should inflate activity_user_agreement and fragment_mine and assert that the binding is non-null and of the expected Impl class. They should assert that a view with a mismatched tag throws IllegalArgumentException naming the layout. Another test should check that sKeys resolves both new tags to the right layout ids. For item_material, a test should assert that the result is a ProfileItemBinding, that it is also a MaterialCardBinding, and that its view fields are non-null. A last test should confirm that an unregistered id inside the 51 to 100 range still yields null.